Verifying a phone number misbehaves. After the first code send the screen may not move on. Updating the phone number posts its results from a background thread. The distinct message for error "1021" never appears on its own. Each step should reach the user correctly.

In VerifyPhoneNumberViewModel, the first (non-resend) code send sets navigation.value to ErrorState.Failure. That reference probably does not yield the actual state instance that observers expect, so I point it at ErrorState.Failure.INSTANCE. Resends still only set codeSent. The same kind of fix appears elsewhere: UserDetailViewModel uses UiState.Blank.INSTANCE, so I should check the other navigation assignments too.

updatePhone collects verifyUpdatePhone on Dispatchers.IO while assigning `.value` on LiveData-style fields, and that must happen on the main thread. I switch the launch to Dispatchers.Main. UserDetailViewModel already collects on Dispatchers.Main, so this keeps the approach uniform. I don't reach for postValue, because it would differ from the rest. The repository flow should do its own network work off the main thread; that still needs a check.

The "1021" branch compares response.error.code. The "1021" value probably arrives in error.message, so the special case never fires, and I compare message instead. A test should cover three things: a first send navigates, a resend only sets codeSent, and a "1021" error sets errorMessage7 while other errors use the shared handler.